On mobile data, many screens report "no network" and refuse to load: free exam sessions, question types, orders, messages, course details and others. The app should treat any working connection, cellular as well as Wi-Fi, as online, and block requests only when the device is actually offline.

In ExamFreeNextPresenter, both startExamFreeCustom and getExamQuestionType bail out with mView.showNetErrorView() whenever NetWorkUtils.isWifiByType(mContext) is false. Judging by the name, that check probably asks whether the active connection is Wi-Fi rather than whether any connection exists. If so, a user on 4G gets the net-error view even though the request would succeed. The same guard is copied across many presenters: SubmitOrderPresenter, MyMsgPresenter, CourseDetailPresenter, the offline() helpers, and more. So the fix has to be applied everywhere it appears, not only here.

I'll switch each guard to NetWorkUtils.isNetworkConnected(mContext) and keep the existing error handling as it is. Its behaviour still needs a look: it should report cellular as connected and airplane mode as not. isWifiByType likely still has legitimate uses, such as warning before large video downloads on metered data, so I'll leave it alone rather than change what it does. A test should pin down three cases: cellular-only proceeds to the request, no connection shows the net-error view, and Wi-Fi is unchanged.